Icon loading in the button content code goes through a helper on v0.c_2 whose one-letter name, M, says nothing about what it does. It is called with a drawable resource id, the composer and 0. Reading these composables, nobody can tell at a glance that the call loads a painter from a drawable. The same helper object also has other opaque names used elsewhere. I want the call sites to say plainly what they do, with each helper named for its role, while every button keeps its current appearance and behaviour.

In this class, every branch that shows an icon builds it as v0.c_2.M with a drawable id (ic_watch_ad or ic_receive_diamonds), the composer and 0. The result goes straight into u.d0_2.a, together with an optional content description and a size modifier of 22 or 20. Judging by its arguments and how its result is used, M is the painter-from-resource helper. Its name hides that, so I am renaming it to painterResource. The name fits the way stringResource already reads at the same call sites.

A rename has to be done at the declaration and at every caller together, or the build breaks. Besides this class, the callers include WatchAdsButtonContent, ButtonContentComposable, SpinContent, the RateDialogContent icon, CategoryContentLambda's wheel_center, and the PremiumButtonLambda rows that pass raw ids to P.f0_2.a. While I am in v0.c_2, I am also renaming g to Offset, since it builds the gradient start and end points, and O to scale, which wraps the rotated modifier in RewardSheetContent. Because those are in the same object, it makes sense to do them now. I could add painterResource as an alias and leave M in place, but two names for one function would only bring the confusion back.

Nothing else at these call sites changes. The arguments, the replace-group keys, the sizes and the trailing composer flags stay the same, so the output should stay the same too. I still need to search for any remaining references to M, g and O on v0.c_2, because more files are affected. A check should confirm that the project compiles and that the watch-ad and receive-diamonds icons still render at their current sizes.